The fragments' back-press hook is named isFullScreen, which reads like a layout query and misleads anyone overriding or calling it. It should be named for what it does. Also, the migration review hides the billing section when only a card number is present.

Today BaseFragment has an open isFullScreen() that returns false. The migration fragments override it to record a "viewed, back" event and log a cancellation with ClickTarget.Other, and MigrationFlowActivity calls it on every BaseFragment. PinCheckFragment and PasswordConfirmFragment override it too, logging their own back events. The comments in MigrationConfirmNumberFragment and MigrationReviewFragment already describe it as back-press tracking. I rename it to onBackPressed() in the base class, in every override, and in the activity loop, rather than adding a second method that delegates, which would leave two hooks. Other callers and subclasses still need a look, because any remaining @Override of the old name stops compiling. A test should pin down that the back analytics still fire, and that after a rotation at the PIN step one back returns to AppRegCreateFragment.

In MigrationReviewFragment the billing container shows only when paymentMethod is not blank. The text can come from cardNumber, so a card-only account loses the section. I make it visible when either field is present. Whether the branch that picks the text can pick a blank paymentMethod while cardNumber is set still needs checking.